Several home screen behaviours are wrong. A double tap does not lock the screen. Side swipes on the drawer do not run the configured right and left gestures. One horizontal swipe can fire its gesture more than once. An app dropped on the dock's first slot does not land first, and the dragged item can vanish after the drag ends. A long press on the bare home page does not open the home menu. Drawer search results show the selection outline on reused rows. An app's popup covers the app. The dock should seed with the real default dialer. Each of these needs a regression test.

In MainActivity the double tap calls lockDeviceScreen on API 26 and up. Its comment ties that to requestDismissKeyguard, and the file imports KeyguardManager, so the lock path probably asks the keyguard to be dismissed rather than locking anything. I want it to lock through the device policy service instead. The test can then check that KeyguardManager reports the keyguard locked after two quick taps on the home screen.

onTouchEvent raises sharedViewModel.isTouchStop on every ACTION_UP. Each release starts its own coroutine that clears the flag a second later, and nothing cancels the earlier ones. An early release's timer can therefore clear the flag while a later gesture still relies on it. Over a single fake drag of the horizontal pager, that probably lets the swipe action fire again. I'll keep one Job, cancel it on each release and start a fresh wait, so the flag clears one second after the last release. The test checks that once the dialer opens and things settle, no second activity has started.

The dock seeding in initialApps resolves ACTION_DIAL through the package manager. That picks whatever activity answers the intent, not the user's default dialer, so I'll read TelecomManager.defaultDialerPackage instead. The shared test setup then has to register the dialer package as the default with the telecom shadow, or the seeded dock changes under the existing assertions.

The other fixes live in adapters and views whose code I still need to read. HorizontalViewAdapter should hand back a new fragment each time createFragment is called; if it reuses an instance, ViewPager2 will try to re-add a fragment it already holds. A drop at x = 1 on the dock should insert at the first slot, giving MAPS then NOTES. Today the only drop tested is near the right edge, which appends. The dragged editor item probably hides itself on a delay after the drag starts. If DRAG_ENDED arrives before that hide runs, the hide must not happen, so I'll send ended before settling and then assert the item is still visible. The vertical pager's page views also need their own touch handling. A long press on the home page that gets past the side pager should open the same popup with the wallpaper entry. A horizontal fling on the drawer page should run the right swipe (Open Dialer) or the left one (Open Messages), chosen by direction.

SearchAdapter has to clear the outline when it binds a non-first position. Otherwise a holder bound first at 0 and then at 1 keeps the background. The test binds one holder twice and expects a null background. The app popup's y should come out above the anchor's on-screen top, and I'll check that through the popup window's layout params.

In the test file I'll extend fling with an optional event sink, so the same gesture can go straight to a page's touch listener rather than through the activity. A small page(position) helper will fetch the pager's view holders. One edge case: before the drawer flings I need to drain the queue of started activities, so each assertion reads the intent that its own swipe produced.